The request filter and its companion classes carry several misspellings and some dead code that make them harder to read and search. The public constant holding the LAN IP address is spelled `IpAddressFroLAN`, and the same misspelling is repeated in the cache and status classes. Local variables are named `quermarkIndex` and `deletePositon`. The filter also builds a URL, calls a getter whose result it throws away, and keeps the path in a variable named `temp`. Please fix the names and drop the useless call. Request routing, caching and status output must behave exactly as before.

In `filter`, the LAN address constant is used in every rewrite. It decides whether a request already targets the local cache server, and it builds the InvalidPage, GuidePage and CacheFiles redirect URLs. Its name `IpAddressFroLAN` is a typo of the getter it reads from, `getIpAddressForLAN`, so searching for one does not find the other. The same method constructs a `URL`, calls `url.getHost()` and ignores the result, then stores the path in `temp`. The query-string cutoff index is called `quermarkIndex`. None of this is wrong at runtime, but it is noise in the one place where the URL-rewriting rules live.

I'm renaming the constant to match the getter instead of adding a correctly spelled alias next to the old one. Two names for one value would keep the confusion alive. The cache thread and the status class each declare their own constant with the same misspelling and use it in `VISITPATH`, in the injected status-bar iframe and in the generated links. I'll rename those in the same pass so the three classes stay consistent. Because the fields are public, I still need to search the rest of the project for any reference to `IpAddressFroLAN` so nothing is left pointing at the old name. In the cache class, `deletePositon` gets the same treatment in both places where it indexes into `Server.REQLIST` and `Server.NUMLIST`.

For the path, I'll fold the construction into a single expression that keeps only `getPath()` and name the result `path`. The constructor still runs, so a malformed URL still throws into the existing catch block. `getHost()` is a plain accessor, so dropping it changes nothing. The two checks keep the same logic. A path of length 1 with a trailing slash on `urlstr` drops the slash and sets `changeUrl`. A longer path with a trailing slash turns the slash into `.html`. Both checks still run after the query string is cut at the first `?`.

A test should confirm the behaviour is unchanged. A URL that already starts with `http://` plus the LAN address is left alone. A root URL with a trailing slash and a query string ends up with the slash stripped and `.html` appended only when it is rewritten to the cache. A deeper path ending in `/` becomes `.html`. Requests rejected by `IsBrowserSentRequest` go to InvalidPage.